A session id set on LoginManager only reaches the anonymous manager and does not persist where the session id provider keeps its value. Because of that, the saved session id can be lost or disagree with the provider. Setting it should also store it in the data store so both stay consistent.

Right now the sessionId setter in LoginManager only assigns value.orEmpty() to anonymousManager.sessionId, and the getter reads it back from there. The value never reaches the data store, and that is probably where the session id provider keeps it. Whatever the provider reads later can therefore differ from what was just set, and the value may not survive past the in-memory manager. I'll keep the in-memory assignment so reads stay immediate. After it, I'll launch a coroutine on anonymousManager.scope that runs dataStoreManager.runTransform with a SaveSessionId carrying the same non-null string. That needs the app.related.SaveSessionId import. A null value becomes an empty string in both places, which matches what the setter already stores.

The write runs in the background, so a test should not expect it to be visible right away. It should set or restore a saved session id, wait with a deadline until sessionId reports it, and then assert the value. Restoring a saved login at app start should still give the expected token, session id and expiry. I should check that restore goes through this setter and that the data store write doesn't later overwrite a newer value.